Notification ids are hard-coded integers (1000, 1001, 1002, 1004) spread across the notifier classes. Several notifiers must share an id so one notice replaces another, and nothing enforces that beyond comments. The ids should be defined once so the notifiers cannot drift apart.

EnvelopeContentNotifier calls notice.setId(1001), and EnvelopeNotifier uses the same literal on purpose, so a newer envelope notice replaces the older one. That pairing holds only because both files repeat the same number. The chat notifiers work the same way with 1000, VersionNotifier uses 1002, and TextChatNotifier uses 1004. If someone edits one literal and misses its partner, replacement stops working without any error.

I'll add named constants in one place, a NotificationId group in AppConstants with envelope, chat, version and coupons ids, and have every notifier reference them. A base-class field in ChatNotifier wouldn't fit, because VersionNotifier extends Notifier. The constants have to keep the same values so behaviour doesn't change. That matters most for the shared envelope id and the shared chat id. A test should check that both envelope notifiers still produce the same id and that it differs from the chat and version ids.